Payment code needs to send a card-deal XML for a payment session to a card processor URL that the backend names, and read back the raw reply. APIManager only offers its base URL, mapper and executor. There is no way to reach an interface-style API for calls to outside URLs like this one.

Today APIManager holds the mapper, an executor from Executors.newCachedThreadPool, a main-looper Handler and a configurable baseUrl. Requests are probably built as ViaBaseRequest subclasses with a path under that base URL. The credit-guard payment call is different. It goes to a full URL supplied by the backend, it posts XML rather than JSON, and it returns plain text. That does not fit the base-URL request shape. So I want an interface, ViaApi, whose requestCreditGuardPayment(url, session, xml) returns a retrofit2 Call<String>. APIManager owns one implementation, a ViaApiClient built with a reference to the manager so it can probably reuse the executor and main handler.

Callers get the interface through a generic getApi(Class<T>), which casts the single instance. Asking for any type the client doesn't implement will throw ClassCastException, which is acceptable because there is one API for now. ViaApiClient still needs writing and checking. A test should check that the XML and session reach the given URL and that the raw text comes back.